The presenters each read the stored user id in two throwaway steps, using vague names such as `l`, `id`, `uid` and `str`. The same small pattern is written differently everywhere, which makes it harder to read. The goal is consistent, clearly named code with the request behavior unchanged.

Today `loadOperaDetail` and `setCollectStatus` in OperaPresenter each fetch `PreferenceUtils.getLong("user_id", -1L)` into a `Long l`. They then turn it into a `String id` with `String.valueOf` and pass that to the api call. The name `id` is confusing in `loadOperaDetail` next to the `operaId` parameter. I'll fold the two steps into a single `String userId` and pass that. The value is unchanged, and "-1" is still sent when nothing is stored, as the comment says.

I could write a shared helper on the base presenter, but the one-liner is short and keeps each method self-contained. So I'm applying the same form in the other presenters: Settings, OperaList, Collect, NewsList, NewsDetail and Comment. FeedbackPresenter only gets its variable renamed, which is still consistent. Existing tests should pass unchanged. If a test is added, it should check that "-1" is sent when no id is stored and the stored number otherwise.